The remote chat repository no longer builds against the current chat message model, the server response class and the callsign provider. These have moved on: some response flags are now exposed differently, a few message and sender fields have new names, and the callsign is obtained another way. The repository should compile again and map server responses to chat messages exactly as it does today, so the chat screen keeps working.

Today the repository reads isExistLocation, isAdmCallsign and isReset on ChatMessageResponse as properties. It calls getCallsign directly as if it were a function. It builds ChatMessage with message and addressText, and ChatMessage.Sender with nickname. The related types have changed, so these references probably no longer resolve. The response flags now look like functions. The message and sender fields are renamed. getCallsign is now an object that exposes a getCallsign() method. I still need to check each of these against the actual declarations before relying on them.

I only want to adapt the call sites and keep the mapping logic the same. buildLocation still returns null unless the location flag is set. buildSender still returns null when both callsign and nickname are null or empty. The message type is still chosen in the same order: ForMeMessage when the recipient matches the callsign, then WarningMessage for adm or an admin callsign, otherwise IncomingMessage. A reset flag on any one response still marks the whole batch for clearing. I could add compatibility properties on the response class instead, but that would keep two names for one thing. Updating the call sites fits how the other types already changed.

Other code that builds ChatMessage or reads these response flags probably needs the same renames, and I should look for it. A test should map a few sample responses and check several things. A message without the location flag gets no location. A message addressed to our callsign is typed ForMeMessage, and an admin message is WarningMessage. A single reset response in a batch sets the clear flag. The renamed text, city and nick fields should carry the message, city and nickname values, and null sources should become empty strings.